Several modules carry leftover noise that makes them harder to read: fully qualified class names written inline, redundant casts, unnecessary warning suppressions, throwaway locals and colors written as negative decimal integers. Tidy these so the code reads naturally, with no change to behavior.

In BlockEsp, the label renderer computes two locals, ix and iy, by rounding x + 4.0 and y + 1.0. It uses them only to pass to graphics.item, so I can inline the rounding into the call. The Hit class spells out net.minecraft.world.level.block.Block in both the field and the constructor parameter. I'll write it as plain Block. That only compiles if Block is imported in the file and no other type named Block is already imported there, which I still need to check before I shorten it. Rounding x + 4 instead of x + 4.0 gives the same result, because x is presumably a double, so the math stays the same.

The same cleanup applies elsewhere. Fullbright drops the Double cast on gamma().get(). ModuleManager drops the redundant cast and the @SuppressWarnings because type.cast is already typed. Tracers writes its colors as 0xFF… hex, which are the same bit patterns as the negative decimals. Xray imports Module, and NoFall drops the Packet<?> cast and its import. None of this changes behavior, so the main test is a clean compile and the same rendered output.